The call screen's timeout countdown reads its hang-up limit through the old `AppSettings` helper with the top-level `millisLimit` function. Other call sites now read preferences as properties on `PrefStore`. This screen should read the limit the same way so the old helper can eventually go, and the countdown should behave as it does now.

`startCountdown` in `AbsCallFragment` builds a `TimeoutCountdownTimer` from `millisLimit(AppSettings)`. On timeout it calls `onCallTimedOut`, releases the sound pool and sets `pendingExit`. The rest of the app is moving to property-style accessors on `PrefStore`, for example `PrefStore.isAllowThirdPay`, `PrefStore.instance.officialId` and `PrefStore.vipDailyRewardCoins`. This fragment is one of the last places still passing `AppSettings` into a free function from the `prefs` package. I'll switch it to the `PrefStore.hangupMs` extension in `app.prefs` and replace the two imports. I'm not adding a local wrapper or keeping the old function alongside, because that would defeat the point of removing `AppSettings`.

The main risk is the value itself. `hangupMs` has to return the same milliseconds, with the same default, that `millisLimit` did, otherwise calls hang up early or late. That needs a look where the extension is defined. A test should pin that the timer is built with the stored hang-up limit and that the timeout path still runs `onCallTimedOut` and sets `pendingExit`.